The troll's target and tempt goals carry the same boilerplate in every start and continue check. Each override reads the troll's position into x, y and z, copies the troll into an entity local and its level into a world local, and then uses only the entity. Six near-identical blocks of dead locals make the gating hard to read and hide the fact that every check is one call to WwolfHeadInHandCheckProcedure. I want these checks reduced to what they actually do. Which players the troll targets, and when it is tempted, must not change.

In the goal registration, the troll adds three goals that share one gate. The first is a NearestAttackableTargetGoal for Player at priority 4. The second is another for ServerPlayer at priority 5. The third is a TemptGoal at priority 6 keyed to the werewolf head block item. Each overrides m_8036_ and m_8045_. Every override declares doubles x, y and z from m_20185_, m_20186_ and m_20189_, an Entity local set to TrollEntity.this, and a Level local from f_19853_. It then returns super's result ANDed with WwolfHeadInHandCheckProcedure.execute(entity). Only entity is ever used. The coordinates and the world are computed and dropped.

The fix is to pass TrollEntity.this straight to the procedure and delete the five locals from all six methods. The procedure gets exactly the same object, and the short-circuit order stays the same: super is evaluated first and the procedure only runs when super returns true. So the gate behaves as before. The getters for position and the level field read probably have no side effects that anything depends on, so removing those calls should not change behaviour. I could keep an entity local for readability, but the qualified this is already clear inside an anonymous subclass. A named local alone would still leave the pattern looking like it expects x, y, z and world to matter. I also considered pulling the gate into one shared helper on TrollEntity that all three goals call. That would change the shape of the class more than this cleanup needs, and the werewolf entity follows the same inline style, so I am keeping the calls inline.

The same cleanup applies in WerewolfFULLEntity, whose two player target goals use TrollHeadHandCheckProcedure with identical dead locals. There the Entity import becomes unused and goes away. In this file I still need to check whether Entity and Level are referenced anywhere else in the class once these locals are gone. If either is now unused, its import should be removed so the file compiles cleanly without warnings. The comments above the goals, about ServerPlayer being a subclass of Player and about the tempt goal using the same gate as the player goals, stay accurate and should be left alone. The unrelated procedures that inline the reputation update are being tidied in the same spirit but do not touch this class.

For edge cases, nothing here depends on the troll's position or level, so a troll in any dimension or at any coordinates behaves as it did. The priorities (4, 5 and 6), the TemptGoal speed of 0.8 and its final false argument, and the false, true flags on the target goals are all unchanged.

A test should pin down the gating itself. With the procedure returning false, none of the three goals should start or continue, even when a player is in range or holding the werewolf head item. With it returning true, each goal should fall through to its normal start and continue logic. Running that before and after the cleanup should show identical outcomes.